On the Near screen the pull-to-refresh header of the list should take no space at rest, but it can leave visible empty room above the first row. Choosing a filter in the screen dialog (school, boys, girls) should also show a fresh first page with its sections, like a pull-to-refresh does, rather than behaving like a "load more". Both need fixing so the list looks and reads right after a refresh, a "load more" and a filter change.

Right now XListView gives the header row an AbsListView.LayoutParams with height 0 when it is built, and setHeaderHeight then resizes that row directly. onTouchEvent reads the current pull distance from the same row params. Leaning on the list row's own params is fragile: ListView owns the params of its children and can probably replace or remeasure them (for example when headers are wrapped or the list relayouts), so the row does not reliably stay at 0 at rest. I'd rather leave the row alone, so it wraps its content, and resize the inner content view, mHeaderContent, instead. Its params can be treated as plain ViewGroup.LayoutParams, so I no longer cast to AbsListView types and that import can go. The Math.max(height, 0) clamp stays, and onTouchEvent must read headerHeight from the content's params too, or the pull and release math would drift. I still need to check that mHeaderContent is set up before setHeaderHeight first runs, and that the layout lets the row wrap it.

Separately, in NearUI the three filter cases reset currertPage, listMap and type but leave isRef untouched, so the reload probably isn't handled as a fresh first page. Setting isRef = true in each case fixes that. The test should pin down three things: after a pull, the header content's parent row has height 0; a footer click still grows the list to the next page; and tapping the school filter brings it back to a first page of 15 rows.